The bookmark package still uses placeholder-style type names such as Tag2 and BookmarkItem, which make the code hard to read and search. The tag type and the related model types should carry clear names everywhere they appear, with no change in behaviour.

SelectionListener2 copies tags into the note. When "select all" is checked, it sets every tag from PersonalDataStore.getAllTags(). When it is unchecked, it sets an empty array. When single items are checked, it builds a list by index against getAllTags(). The last two of these still refer to the Tag2 type. The tag type and others in the bookmark package are being renamed across the project: Tag2 becomes Tag, and BookmarkItem becomes Bookmark. So every reference here has to follow, or the build breaks. That covers the empty-array literal passed to setNotes, the local array, the ArrayList type argument, and the toArray seed. The logic stays as it is.

A plain rename is better than an alias or subclass, because a leftover Tag2 would keep the confusing name alive. The other users need the same update: SelectionListener, TagAdapter, AddTagCallback, BookmarkEditor and LegacyRestoreTask, plus any remaining files, which still need a look. The existing caveat stays: the checked array may not line up with getAllTags() if a tag is added while the list is open, and I leave that behaviour untouched. A test should confirm three things. Select-all yields every stored tag. Deselect yields an empty array. Checked indices map to the matching tags.